The leaderboard ranks adapter, like several other screens, fetches colors and drawables through a helper class `b_2` with single-letter methods (`c`, `e`). Nobody can tell from the call sites what these do or rely on them with confidence, which makes the row-binding code hard to read and risky to touch. These lookups should go through the standard, well-documented AndroidX resource calls. Each rank row must look exactly as it does now: same arrows, same text colors, same labels.

When binding a rank row, the adapter checks `rank.getPoints()`. At zero it sets the grey ascending arrow, clears the points text, shows "No Points yet" and colors the category grey. Otherwise it colors the category black and shows the green ascending arrow only when `getTrend()` is exactly 1. Any other trend gets the red descending arrow. It then colors the points green and writes the number. Every color and drawable here goes through `b_2.c(context, id)` and `b_2.e(context, id)`. From the way they are used, these are probably a color lookup and a drawable lookup, but the names don't say so.

I'm switching these to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm not calling `context.getColor` or `context.getDrawable` directly because those depend on the platform API level, and `ContextCompat` handles that difference for me. It also matches the replacement going into the other adapters and fragments, so call sites across the project stay consistent. Once no `b_2` usage is left in this file, its import goes and the `ContextCompat` import takes its place. I still need to confirm there are no other `b_2` references further down the file before I drop the import.

The branching logic, resource IDs and strings stay untouched, so this is a pure swap. A test should bind rows with zero points, with points and trend 1, and with points and a trend other than 1, such as 0 or a negative value. It should check that each row gets the expected arrow drawable, category color, points color and text.